When the top list on the search tab of the main screen cannot load because the server is unreachable or the request fails, nothing tells the user. The list just stays as it was, with no message. The screen should say that it couldn't get the data, the same way other screens report a failed load. That way a user with no connection knows why the list didn't refresh. The search screen test should also cover this failure path so it stays working.

In TopListInteractorImpl, the error callback of the top-list request prints the stack trace and calls DenimBaseResponse.error(e), but it throws the result away. It then clears the updating flag. The success path presumably pushes a Pair of response and isReload onto the top subject. On failure nothing is emitted, so the presenter and view never hear about it, and no error message can appear. The fix is to push the error response onto the same subject, paired with isReload, so the existing subscriber handles it like any other response.

I prefer this over adding a separate error channel because the subscriber probably already knows how to turn an error response into the failed_to_get_data toast. I still need to confirm that the presenter's handler for top checks for an error response before it touches the list data. Otherwise a failed response could clear or corrupt the rows. updating still resets in the error path, so a later retry is not blocked.

For the test, I extend the existing SearchScreenTest scenario rather than adding a new class, because the app keeps its API session in statics and the class logs in only once. After the pickers are checked, I stop the stub server and call loadTop on the list's topPresenter. Then I await ShadowToast.showedToast with the failed_to_get_data string and assert it. Because the await helper may throw, the test method now declares throws Exception. Stopping the server has to come last, since nothing after that step can reach it.